The USB sender, reader and socket classes for both host and device mode talk to each other through Handler messages, and every message code is a bare integer such as 0, 1, 2, 5 or 7. Each meaning lives only in a trailing comment. This makes the protocol hard to read and easy to break. The codes should have named, shared meanings that every sender and receiver refers to. The numbers and behaviour must not change.

In this host sender, every failure path of `sendOneCommand()` calls `releaseUsbResources(2)`, and the only hint about what 2 means is the comment "The Sender Thread is closed Error". The socket handlers match the same codes as bare `case 2:` and `case 0:`, and the reader threads post 1, 5 and 7 the same way. Nothing links a sender's literal to the receiver's case. A typo or a renumbering on one side would silently send a message into no branch, or into the wrong one. The fix is to refer to the codes from a single place: a shared `PowaUsbConstants` class in the usbsocket package, next to `UsbCommandQueue`. Both senders and the host reader thread already import from that package, but the device reader thread and both sockets do not. The constants have to be compile-time values, or the `switch` cases in the sockets will not compile.

This file only needs its three `releaseUsbResources(2)` calls switched to `ERROR_SENDING_COMMAND`. The device sender, both reader threads and both socket handlers get the matching treatment for 0, 1, 5 and 7. The values must stay exactly the same, so there is no behaviour change. I'll leave the old numeric comments alone for now. A test should confirm that each constant keeps its old value and that a send failure still reaches the socket's `ERROR_SENDING_COMMAND` branch.